The grievance status lookup test searches for a hard-coded request ID, "GRV1001", and expects fixed status and comment text. That only passes if the backing data happens to hold that record. The test should raise a grievance itself and then look it up by the ID that submission returns. This proves the real path from raising a grievance to checking its status works.

Right now findsTheGrievanceByItsUniqueNumber opens the grievance screen and picks "Request ID" in spUniqueType. It types the literal "GRV1001" into edtGrievanceId, searches, and checks that CheckGrievanceStatusActivity starts. It then expects one result whose tv_status reads "In Progress" and whose tv_comment reads "Forwarded to the insurer". Those values depend on a preset record, not on anything the app did during the test. So the test says nothing about whether a grievance someone raises can be found again.

I'll reuse the submitForSunita helper and read "RequestID" from what it returns. Then I reopen the screen and search with that ID. A freshly raised grievance should probably report "Open". It likely has no meaningful comment yet, so I drop the comment assertion rather than guess its text. The check of exactly one result stays, which pins that the lookup matches only the new ID. I'm renaming the test to match what it now covers. I still need to confirm that submitForSunita's returned map reliably carries "RequestID" and that the fake backend keeps submitted grievances searchable.